The room search response exposes its result code and room collection under names that differ from the ones used for the same data elsewhere in the room protocol classes. Callers should reach these fields by the shared naming so code across responses reads consistently.

Today RoomSearchResponse decodes a 4-byte uid, a 4-byte seqId, one byte into resCode, and then appends RoomInfo entries into roomList through ProtoPacker.unmarshall. Nothing about that decoding is wrong. The problem is naming: the neighbouring responses are being aligned on opRes for the result byte and roomInfos for the RoomInfo collection. So I rename the two public fields and leave the read order and types exactly as they are. The wire format must not move.

Because these are public fields, every caller that reads resCode or roomList on this class breaks at compile time. I still need to go through the project and update them. I keep the note that unmarshalling appends to the existing list, with the new field name, because a reused instance still keeps its earlier entries. A test should decode a known buffer and check uid, seqId, opRes and the roomInfos contents. It should also confirm that decoding twice into one instance accumulates entries.